The activities read their banner and interstitial ad unit IDs from differently named encrypted fields and keys. Some use one naming scheme, some another, and some use a separate helper class entirely. Every screen should take its ad unit IDs from the same source, so that the IDs stay consistent and there is only one place to maintain them.

In this activity, the banner setup passes CipherHelper's encryptedBannerAdUnitId and adUnitKey to decrypt. initInterstitialAd passes encryptedInterstitialAdUnitId with the same key. Other activities name their fields differently. Cerita5Activity uses bannerUnitBlob, interstitialUnitBlob and unitKeyBlob. The Idiom activities use encodedBannerUnitId, encodedInterstitialUnitId and cipherKey. Pidato5Activity and Pidato6Activity call AdUnitIds instead of CipherHelper, with encodedBlobZa, encodedBlobCaUpper and encodedBlobHaUpper. Because of these parallel names, each screen can drift to a different ID or key.

I will settle on the field set the AdUnitIds callers already use, but on CipherHelper. Banners will use encodedBlobZa, interstitials encodedBlobCaUpper, and both will use encodedBlobHaUpper as the key. Introducing yet another set of names would only add to the drift. The decrypt call itself, the try/catch that prints the stack trace, and the load calls all stay the same. CipherHelper still needs a check that it exposes these three fields, and the old field names need to be traced before anything else is removed. A test should check that every activity produces the same banner and interstitial IDs from CipherHelper, and that decrypt does not throw for either pair.